In the document browser, making a new folder from the floating add button does not update the folder you are looking at. You open the action sheet, pick "Folder", type a name and confirm. The create-folder screen closes, but the new folder is missing from the list until you leave and come back or refresh. What should happen: as soon as that screen closes after a successful create, the new folder appears in the current folder's list. This is item 3 of issue 27. The fix should come with a regression test so it stays fixed.

The list inside DocumentBrowserActivity is a fragment, and screens like CreateFolderActivity get launched through the hosting activity, which is why the test reads `shadowOf(browser).nextStartedActivityForResult`. When the create screen finishes, its result comes back to DocumentBrowserActivity. That activity has no onActivityResult override, so the result probably never reaches the fragment that would reload its folder. Because of that, the created folder stays hidden.

The simplest fix is to override onActivityResult in DocumentBrowserActivity. It should call super, then pass the request code, result code and data to `currentListFragment()`, with a null check because no list may be showing. Another route would be to have the fragment start the activity itself so results come to it directly. That would mean changing every launch site in the list fragment, and the browser already owns the fragment back stack, so relaying from the activity is the smaller change. I still need to check how the fragment handles the request code and result. I also need to confirm that forwarding doesn't make a result get handled twice if super already dispatches it to fragments by request index.

The test continues the existing browser scenario in DocumentsListTest. It taps `menu_action_fab`, picks "Folder" from the sheet, and walks the started-for-result intents until it finds CreateFolderActivity. It then starts that activity, enters "Sketches" into the required name field, and clicks `menu_create_folder`. It waits on `Session.await` until the screen is finishing, feeds the result code and intent back to the browser, and waits until the list has two entries. The assertion is that one of the titles contains "Sketches". That pins down that the result is relayed and the list reloads without leaving the screen.